The proximity sensor class has small bits of clutter: a package manager local that is used only once, and a method that stores the sensor list in a temporary just to return it. Tidy these up so the code reads cleanly while keeping behaviour exactly the same.

In the constructor I fetch the `PackageManager` from `this.context` into a local. It is used once, to set `isPresent` from `hasSystemFeature(PackageManager.FEATURE_SENSOR_PROXIMITY)`. The sensor-list method puts `getSensorList(Sensor.TYPE_ALL)` into `mList` and returns it on the next line. Neither temporary does anything, and `mList` is a poor name. I inline both. The constructor already uses the `context` parameter for `getSystemService`, so I call `context.getPackageManager()` directly. `this.context` was assigned from that parameter earlier in the constructor, so both refer to the same object. I leave the comment saying presence comes from the feature flag and not from `getDefaultSensor`.

This is a pure refactor. The same calls run in the same order, and registration still depends only on `isPresent`. The `PackageManager` import is still needed for the feature constant. The `List` import is probably still needed for the method's return type. No new test is needed, but existing tests that check `isPresent` against a mocked feature flag and the sensor list returned should still pass.